Rotating the device or leaving the news screen while the feed is loading misbehaves. The old screen's load can crash or show dialogs on a fragment that no longer has a window. A screen that is gone should be left alone, and the recreated screen should load its own feed.

NewsLoadTask builds the feed URL before its try block by calling fragment.getString(R.string.lingua). If the fragment is detached by the time the background work starts, that call throws outside any handling. Two rotations in quick succession can cause exactly this. Then in onPostExecute the task dismisses the progress dialog and goes on to show results or alerts for a fragment whose activity has gone away. My fix is to return early in onPostExecute when fragment.getActivity() is null. The recreated fragment loads again on resume, so nothing is lost. I also move the URL building inside the try, so a detached fragment turns into a failed load. It should not be an uncaught exception.

I check getActivity() rather than isFinishing or isChangingConfigurations, as the activity-based tasks do, because this task only holds the fragment. The newsletter and forum tasks get matching guards. A test should hold the background tasks, recreate twice before the second load asks for its feed, run everything, and assert that the final fragment's list shows all three items.